The memo text input dialog hands its result listener through its arguments as a Serializable. When the screen is rebuilt while the dialog is open, the typed text goes to the old screen, or saving state fails. The restored dialog should report to the screen that currently shows it.

Today newInstance stores the IResultListener in the arguments Bundle with putSerializable, and onCreateDialog reads it back each time. The listener is normally the showing activity or fragment. Whenever state is saved it has to be serialized. After a rebuild the dialog gets back a deserialized copy that is tied to nothing live, not the screen the user now sees. So the listener should not go through the Bundle at all. I keep it in the delegate field at creation. In onCreateDialog, if the field is null, the fragment was recreated by the system, and I fall back to getParentFragment() or else getActivity().

The sibling dialogs need the same fix. InfoAlertDialogFragment and YesOrNoFragment accept a null delegate, so they also record whether one was given. This dialog always falls back. A host that does not implement IResultListener would throw on the cast, so callers still need a look. A test should open the dialog, rebuild the host, confirm, and check that the new screen receives the result.